The return-goods list on the "my returns" screen still binds its rows to an older, screen-specific return bean. Other parts of the app are moving to the shared repository data models for after-sales and evaluation lists. The returns list should read its rows from the shared after-sales list item model. The activity that loads the list must parse pages into that same type. The screen should behave exactly as it does today: the order number, status and price lines appear as before, and "fill logistics" opens for the right request.

Right now `MyReturnsAdapter` extends `RecyclerViewBaseAdapter<ReturnGoodsBean>`. `onBindHolder` pulls a `ReturnGoodsBean` for each row. It fills the order number, status and, depending on `mType`, the price lines. The logistics button's click handler calls `FillLogisticsActivity.start` with the bean's id and `mType`. `MyReturnsActivity` builds its `ListDataRequestListener` with `ReturnGoodsBean.class`. That means the parsed element type and the adapter's generic type have to change together, or the cast in the adapter breaks at runtime.

The target type is `AfterMarketListBean.ItemBean` from the shared repository data package. As far as I can tell, that model exposes `getTotal_price()` and `getId()` as strings, not numbers. The price lines feed `R.string.my_return_price` and `R.string.my_order_price` through `String.format`. Those resources probably use a numeric conversion, and a String argument would throw a format exception. `FillLogisticsActivity.start` takes a numeric id.

I could change those format strings to take text, or give `FillLogisticsActivity.start` a String overload. Both would spread the change into resources and another screen. I'd rather keep the conversion at the binding site. So I wrap the price in `Double.parseDouble` and the id in `Long.parseLong`. Everything downstream then receives the same types it does now. The `getStatus() == 3` check and `getOrder_no`/`getStatus_str` usage stay as they are, assuming the new item keeps compatible accessors; I still need to confirm that.

The edge cases are new. A null, empty or non-numeric `total_price` now fails while binding. The parse runs inside `onBindHolder` for `mType` 0 and 2, so a bad row would crash the list instead of showing odd text. The id parse sits inside the click listener, so a bad id only surfaces when the user taps. I should check what the backend actually returns for these fields.

Alongside this, `MyReturnsActivity` switches its listener class, and `AppraiseAdapter` moves to `EvaluateListBean.ItemBean` in the same sweep. A test should bind an item with a string price such as "12.50" for each `mType`. It should check that the rendered price text matches what the old numeric bean produced. It should also check that tapping logistics passes the parsed long id and unchanged `mType`.